Click handlers and composable restart lambdas across the notes app return the unit value through an opaque alias, `G4.B_2.a`. This makes `SortOptionAction` and its siblings hard to read, and it is unclear what they return. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, with the same behaviour, so the code says plainly that these actions return nothing meaningful.

Today `SortOptionAction.a()` switches on `kind`, picks a `SortOrder` (cases 1–3 pick specific orders and the default covers kinds 4 and above with `TITLE_Z_A`), and calls `onSort.l`. It then stores `B_2.a` in a local typed `B_2`, calls `onDone.a()`, and returns that local. The comment on kind 0 says it sends null. `B_2.a` is a unit singleton, but nothing in its name says so. The same pattern of returning `G4.B_2.a` appears in many other `U4.a` and `U4.e_2` implementations, including `ClickAction`, `RangeLambda`, `TitleButtonRestart` and `PreviewComposables`.

I'll swap the import of `G4.B_2` for `kotlin.Unit`, type the local as `Unit` and assign `Unit.INSTANCE` in every branch. I'll keep the existing order: `onSort.l` first, then `onDone.a()`, then the return, because the comment says the sort choice must be applied before the menu closes. I'll keep the local variable rather than inline the return, so the shape of the method stays the same. The switch logic and kind mapping do not change.

This only works if `G4.B_2.a` is the same object as `Unit.INSTANCE`, which is probably true but still needs a check. Callers may compare the result by identity. The other files that use it should change in the same pass, and any remaining references to `G4.B_2` need a search. A test should assert that every kind returns `Unit.INSTANCE`, calls `onSort` before `onDone`, and sends the expected `SortOrder` for each kind.